The game screen cannot receive banner ads from the ad library, so the loading screen has nothing to wait on before handing over to the menu. The ghost objects also never appear during play. Both should work so the game starts and plays properly.

The loading screen builds a GameCanvas, loads its images and passes that canvas to GetAddsData as the receiver for banner responses. It then polls until MenuCanvas.addImg is non-null. GameCanvas today extends only Canvas, so it cannot be handed to GetAddsData. I make it implement AddsResponce. Its callbacks probably need to fill MenuCanvas.addImg and addURL, and addImg1 and addURL1. When no ad arrives, the loading comment says tempImg is the fallback, so the callbacks should set addImg from tempImg then. If addImg stays null, the loading thread spins forever, and I still need to check that the failure path sets it.

In paint, the only ghost drawing is drawEnemy, and that runs only when boolforghost is set. I add a loop after it that draws every entry of objectGhost on every frame, whatever that flag says. Every slot must therefore be non-null before the first paint, and I still need to check that initialisation. A test should confirm the menu appears both with and without an ad response, and that the ghosts are drawn from the first frame.